The theme factory in the old themes package picks the Christmas theme by a bare numeric id, 403. The same number is repeated in other places, such as the theme's own getId. Theme ids should have one named, shared definition so the factory and the themes cannot drift apart.

In this ThemesApplication, the switch that builds a theme matches ProtocolHelper.FACEBOOK_ID by name, but it matches XmasTheme by the literal 403. XmasTheme.getId also returns 403 on its own. If one of these changes and the other does not, lookups by id quietly fall through to the default branch. The comment there says unknown ids fall back to the Facebook theme, so the mismatch would not raise an error. The newer themes package has the same issue for its Yahoo, Facebook, Classic, Devil and Holo cases.

I will point this case at the XMAS_THEME constant in the old package's PacksAndThemesConstants and import it. A switch case needs a compile-time constant, so the constant has to be a static final int. The FACEBOOK_ID case stays as it is. The XmasTheme classes are being switched to the same constant. A test should check that looking up by XmasTheme's getId returns an XmasTheme, and that the value is still 403.